The method that fetches Azure AD user details for the on-premises AD user listener no longer lines up with the utility it calls. The argument and return types have drifted apart. The lookup should work again with the authorized OU list honoured and with its result in the same form callers already expect.

Right now the method gathers the attributes to select and passes them straight to O365MgmtHandlerUtil.getWAADADSMUserDetails. It forwards authOUList unchanged and returns whatever the utility hands back. authOUList is probably a JSON-array-like object, because it exposes toList(). The utility probably wants a plain ArrayList, and it probably returns a map type other than Hashtable, while this method's callers rely on a Hashtable. That mismatch is the break.

I'd rather adapt at the call site than change the utility's signature, since that utility is shared. The authorized OUs become a new ArrayList built from authOUList.toList(). A null authOUList has to stay null, not throw, because null likely means "no OU restriction". The result is copied into a new Hashtable. Hashtable rejects null keys and values, so whether the utility's map can hold nulls still needs a look. A test should cover a null OU list, a populated OU list reaching the utility as a list, and the result coming back as a Hashtable with the same entries.